The static create factory on ConfirmPortfolioMergeFragment_MembersInjector stores the new injector in a local variable only to return it on the next line. This redundant temporary adds noise. The factory should return the instance directly, with behaviour and signature unchanged, matching the other injectors being tidied.

Right now create takes the four providers (androidInjectorProvider, mobileAnalyticsProvider, navigationResolvableProvider, viewModelProvider), builds a ConfirmPortfolioMergeFragment_MembersInjector with them, assigns it to a local typed as MembersInjector, and returns that local. Nothing else reads the variable, so it is pure ceremony, the kind of "assign then return" pattern linters flag. The same cleanup is going into the OnboardingWelcomeFragment and PortfolioMergingDestinationFragment injectors and the PublicSellOrderSubmittedFragment binding root, so this keeps them consistent.

I'll return the constructor call directly. Argument order must stay exactly as it is, because the constructor parameters are positional and swapping two providers would compile but inject the wrong thing. The return type stays MembersInjector, so callers are unaffected and injectMembers is untouched. There's no behavioural change to test beyond the existing checks that create yields an injector wired to the given providers.